The home's second tab is labelled as the contacts tab, but tapping it opens the user's reviews instead. No screen in the navigation shows the contacts page yet. The page has the restaurant's contact card, its halls, partnership and vacancies. The contacts tab should open that page over the home, the same way the profile tab opens the cabinet, so users reach what the tab promises.

Right now DefaultBottomNavigation's onSecondTabClick navigates to MyReviewsDestination. The class doc says why: the contacts page (app.contacts.ContactsComponent) has no screen in the navigation, so the tab falls back to the reviews. The first tab resets navigation. The third tab picks CabinetDestination or AuthDestination from the CabinetStore state. Neither of those should change.

I could keep the reviews fallback and put a link to the contacts page inside reviews, but that keeps the label wrong. The real fix is for the tab to navigate to a proper ContactsDestination. For that destination to do anything, it needs several pieces:
- a config for the screen
- a branch in ScreenEventCollector that pushes the config
- a child in NavigationComponent that builds ContactsComponent with its context
- the page's compose entry points, since contacts links onward to the reservation halls and the vacancies, which get a destination of their own

In this class, only the import, the second-tab target and the doc comment change. A test should pin down that onSecondTabClick emits ContactsDestination and not MyReviewsDestination. It should also check that the other two tabs behave as before, for both a guest and an authorized user.